The logging calls in the device client pass bare integers such as 1 and 2 to XMLog.customLog to pick a log category. A reader can't tell which category means device info and which means connect timing without looking inside XMLog. The calls should say which category they mean by name, so the connection and login timing logs are readable and stay consistent with the video and audio stream logs.

In connectSession, the first log line records the device id, the connect mode and the alarm id, and it passes category 1. After PPCS_Connect returns, the elapsed time since XMLog.loginStartTime and the session handle go out under category 2. The same timing line, also with 2, appears again after a successful PPCS_Check (ret == 0) further down. Elsewhere the video filter uses 3 and 4 for first-frame time and stream stats, and the audio codec uses 5. Nothing in these calls says what 1 or 2 mean, so a wrong number would go unnoticed. I assume XMLog has, or will get, named constants for these categories. I'll swap the literals for XMLog.LOGCAT_DEV_INFO and XMLog.LOGCAT_CONNECT_TIME, which should carry the same values, 1 and 2, so the log output doesn't change.

I keep each message string, including the odd empty-string concatenations, and the timing logic exactly as they are. This is only about making the category readable. Defining the numbers locally in this class would split them from the video and audio callers, so the constants belong in XMLog. The video and audio callers should move to the matching constants at the same time. A test should check that each constant equals the number it replaces, so any filtering by category still works.